Calls to findViewById in the permission dialog and the native ad adapter still carry explicit casts to TextView or FrameLayout. Since findViewById became generic, these casts are redundant and add lint noise. The wanted outcome is the same lookups without the casts and with unchanged behavior.

In PermissionDialog, the title and content TextViews are fetched with findViewById(R.id.tv_title) and findViewById(R.id.tv_content), and each result is cast to TextView before setText is called. The native ad class does the same with a FrameLayout cast for the media view. findViewById is now generic over View subtypes, so the assigned type already fixes the return type and the casts do nothing. I drop them and change nothing else. The TextUtils.isEmpty guards, the await() call and the flagFor call keep their current form.

The alternative is to keep the casts and suppress the warning, but that keeps the noise for no gain. The cast and the generic inference should fail the same way if the id points to a different view type, so behavior stays the same. Other files probably have the same pattern and should get the same cleanup. A test only needs to confirm the dialog still shows the title and content text when they are given.